In the cart, each product line shows the options chosen for it and a quick edit control, but neither does anything useful. Touching a chosen option such as the coffee's size does not let the member change it, and the quick edit on a line does nothing. A member who wants a different size or an optional add-on has to remove the line and add the product again. Touching a line's chosen options or its quick edit should open that line's options sheet. A confirmed change should update the line on the server and then in the cart.

Right now CartFragment sets the adapter's src callback to viewModel.updateNote. ProductOptionsViewHolder reads that callback as colorStyle, the hook that a tap on one of the chosen options (MultiCaseLambda 21) fires with the row's ProductDetails. So a touch on the "1 كيلو" chip goes to the note updater instead of opening the line's options. The quick edit view, binding.tvEditProduct, gets no click listener of its own in the holder. Its title and background change depending on enableAdding, but tapping it does nothing. Both entry points should lead to the same place: the line's options sheet.

I'll point src at a dedicated action, app.cart.CartProductOptionsLambda(this@CartFragment), which opens the options sheet for the tapped line. In the holder I'll attach tvEditProduct's click to colorStyle?.invoke(item), so the quick edit reuses the same callback. That is simpler than adding a second listener field. It also keeps one path from the row to the sheet. The sheet needs the line's current chosen values and has to send the change as an update to the existing line rather than adding a new one. That lives in the new lambda and the sheet side, which I still need to write and check. I also need to check whether the old note wiring on src was used anywhere else before dropping it. If it was, the note update needs another route.

Two cases matter. The first is a product with options already chosen: the coffee with values 103 and 111 should come back with 102 and 111, so the untouched choice stays as it was. The second is a product whose only option is optional and nothing is chosen, like the kettle with the filter papers. It shows no chosen-option chips, so the quick edit is its only way into the sheet. The guarded colorStyle?.invoke also does nothing harmlessly if no callback is set.

The test gives product 4 the papers option and signs a member up. It adds the coffee with options [103, 111] and the kettle with no options through cart/submit, then opens the cart tab. It touches the "1 كيلو" chip, picks "500 غرام" in ProductOptionSheetFragment and confirms with the elmerio button. It then waits until the server's cart line for product 1 has value ids [102, 111] and the cart shows "500 غرام". Next it scrolls until the kettle's "تعديل سريع" is fully visible and the first sheet is gone. It touches the quick edit and expects the sheet to show "ورق الترشيح".